On the calendar screen, the left toolbar button shows no icon, so there is no visible way to open the navigation drawer from there. It should show the usual menu icon, and tapping it should open the drawer as it does on other screens. The calendar news test should also cover how today's cell looks when it holds an event: today's marker is shown, and the event's shape sits behind the day number, centred on it. The test should go on to the existing export check after that, so a regression in either spot shows up.

Right now `setupToolbarButtons` in `CalendarFragment` sets the title and configures the right-hand button. It never gives the left button an image, so that button only shows whatever the shared toolbar layout supplies, probably nothing. The fix belongs in the fragment: one `setImageResource(R.drawable.ic_action_menu)` call on `toolbar_btn_left`, next to the title. Changing the shared toolbar layout would also change every other screen that uses it. The click should already lead to the drawer through the base class, but I still need to confirm that by checking it opens.

In `CalendarNewsTest`, the calendar part currently checks only that the "Events" label is visible and has the right text. It then taps the right button and expects a PDF intent. I want to add checks between those two steps.

The day cells are bound asynchronously, so I can't read them straight away. I first wait, with `awaitUntil`, until some row of `calendar_view_recycle_view` shows `item_calendar_imv_event`. Then I find today's cell as the one whose `item_calendar_imv_today` is visible. On that cell I check that the today marker has a drawable and that the event image has a drawable. I also check that the event shape's vertical centre matches the centre of `item_calendar_txt_date`. I allow a delta of 1, because halving odd heights with integer division can be off by a pixel. This assumes today's cell is the one carrying the concert, as the test's data implies, and that layout has already run, so `getTop` and `getHeight` are meaningful.

For the menu button, I assert that `toolbar_btn_left` has a drawable and then `performClick` it. Robolectric draws no frames here, so the drawer's slide animation never advances on its own. Inside the wait I call `computeScroll` on the `DrawerLayout` until `isDrawerOpen(START)` becomes true. Afterwards I call `closeDrawers` so the rest of the test, the right-button PDF export, runs against the calendar as before.

The test needs new imports: `ImageButton`, `ImageView`, `DrawerLayout` and `assertNotNull`.